The data-binding classes in the app register the views they look up by id through a nested resource class called `ViewIds`. Android's generated R class exposes view ids under `R.id`, not `ViewIds`, so these bindings do not compile. They should reference the real id resources so the project builds and each view is found by its id.

In the static initializer of CareDetailsBinding, the toolbar, toolbar_title, root_view, appbar, home_container, tv_video and fabEdit ids are all read from `R.ViewIds`. They go into `sViewsWithIds` at slots 3 through 9. I can't explain why the nested class has that name. Android puts view ids in `R.id`, and that is where these lookups must point. The same pattern appears in many sibling binding classes, including FilterScreenBindingImpl, MenuCardBinding, NavHostBinding and YesNoDialogBinding. Some of those use the fully qualified `com.phablecare.R`, and I keep that qualification as it is.

I am not going to add an alias class named `ViewIds`. That would hide the problem and split one set of ids across two sources. The fix is to switch to `R.id` and leave every slot number and the include setup untouched, because the binding arrays are sized from those slots. I still need to search the whole project for any remaining `ViewIds` references. A build that compiles cleanly, plus inflating one of these layouts to confirm the views are non-null, would confirm the fix.